HTTPAuthHelper no longer lines up with the renamed APIs it uses. Elsewhere the process-mode permission check has become isFeatureEnabled, and the session type sits in com.ralrerix.android.cache as SessionManager rather than cache.services.SessionRegistry. The helper should build against those names, and certificate auth and token login should behave as they do today.

HTTPAuthHelper handles two auth paths. In the CLIENT_CERTIFICATE case it asks the application's process mode whether RestrictedFeature.CertificateServer is allowed. If not, it posts a toast to the main looper, because this code can run on a request thread. In the token login path it gets the session object from LoginManager.getInstance().getSessionRegistry(), calls onServerChanged with the cached ServerConnection, and then calls acquireAuthToken. The process-mode check is now named isFeatureEnabled; BarcodeTransactionView, ElementListView and LogSettingsPopup still call isAllowed and are moving to that name as well. The session type lives at com.ralrerix.android.cache.SessionManager. So this file probably no longer compiles against the old import or the old method name.

The fix is just the rename. I swap the import to SessionManager, declare the local variable with that type, and call isFeatureEnabled. The logic stays as it is: same negation, same toast on the main handler, same handled value. The accessor is still getSessionRegistry(). I need to confirm it now returns SessionManager and that onServerChanged and acquireAuthToken keep their signatures. A test should cover two cases. With CertificateServer disabled, certificate mode still shows the toast. With token login enabled, the token path still calls onServerChanged before it acquires the token.